In the home "selected" goods adapter, the countdown's remaining-time value sits in a local named `subtract`. That name describes the arithmetic, not what the value means, so the timer code is harder to read. The countdown must behave exactly as it does now.

When the presell countdown is bound, the code builds a BigDecimal from `getPresell_end_time()` and subtracts `getTime()`, with each missing value treated as "0". It then passes the result as a string to `setRemainTime` on the `CountTimerNoBackGroudView` and starts the timer. The comment above already calls this value the remaining time. The local, though, is named `subtract`, after the BigDecimal method. That makes it look like an operation rather than a quantity.

I'll rename the local to `remainingTime` and update its single use in `setRemainTime`. The arithmetic, the "0" defaults, the string conversion, and the calls to start the timer and add the end listener all stay the same. Since nothing else reads the variable, no other code should need to change. Other adapters are being tidied alongside this, for example by dropping redundant `ImageView` casts, but they are independent. No new test is needed. An existing check that end time 1000 and item time 400 still give "600" would confirm the behaviour is unchanged.